Within a single request, the check-token info can go stale. Once it has been computed, every later lookup returns the stored result. This happens even if the user has since become session-authenticated, and even if the first lookup found no token at all. Code that asks for the current login id after a login in the same request can therefore get an empty or outdated identity. Session-authenticated state and requests without a token should always reflect the current state. The per-request reuse should be kept only for the remote token check, which is the costly part.

Today the utility reads the request attribute under REQUEST_KEY before anything else and returns it if it holds an OAuthCheckTokenInfo. Only on a miss does it look at Authenticator.isAuthenticated. If so, it fills the login id and the client id from the session's "__client_id__". Otherwise it pulls the access token and calls CheckTokenHandler. Every outcome is then stored on the request, including the empty one when no token is present. So a lookup that runs before authentication, or without a token, pins an empty result for the rest of the request, and session-derived info is frozen too.

I want to reorder the method. The session-authenticated branch returns its freshly built info directly. A missing token returns the empty info directly. Neither writes the attribute. Only when a token exists do I consult the cache, and on a miss I run the remote check and store the result. I prefer this to dropping the cache altogether, because the cache exists to avoid repeating the CheckTokenHandler round trip. Reading the session is cheap, so caching it buys little and costs correctness. A failed token check still stores its empty info, so the handler is not called again within the same request.

Alongside this, CheckTokenHandler should return an error when SSOConfigEnvironment.OAUTH_SERVER_URL is empty, so an unconfigured server fails fast. Tests should cover four cases. A request that starts unauthenticated and becomes authenticated must yield the login id on the second call. A token request must invoke the handler once across two calls. A token-less request must not set the attribute. A null request must still return a fresh empty info.